Our panels refer to the screen layout's size and centre under several different names, and they end their constructors in different ways to stay closed until needed. The leave-room menu should follow the same conventions as the other panels, so every panel builds and starts closed the same way.

LeaveRoomMenu is a modal panel. It sizes itself with Layout.screenWidth and Layout.screenHeight and places the player's body sprite at Layout.centerX and Layout.centerY. It then starts the looping "walk" animation, pins leaveRoomButton to the top-left, and ends with finishSetup(). Other panels use a different mix: Layout.skills with Layout.height, centerX and centerY, and close() or finishSetup() at the end. I am moving every panel to one set of names, Layout.WIDTH, HEIGHT, CENTER_X and CENTER_Y, and ending each constructor with hide(), so this file needs the same edits.

Before I switch to hide(), I need to confirm what finishSetup() does. If it did more than hide the panel, that work would be lost. Any other callers of the old Layout names and of finishSetup() also still need a check. The animation starts in the constructor whether or not the panel is hidden, and that stays the same. A test should build the panel and check four things: it starts hidden, its size is Layout.WIDTH by Layout.HEIGHT, the body sprite's bottom-left corner sits at the layout centre, and the button's top-left corner is at (0, panel height).